RoutineDay3Fragment2 and a number of other fragment classes in the app write out the fully qualified support-library Fragment type in their class declarations. This makes the headers noisy and inconsistent with the imports used for the other classes. The base class should be imported and referred to by its simple name, with no change in behaviour.

RoutineDay3Fragment2 currently extends android.support.v4.app.Fragment written out in full inline, while the support types it already uses, such as RecyclerView, GridLayoutManager and DefaultItemAnimator, are imported. Many sibling fragments follow the same inline pattern, including RoutineDay6Fragment, Dia2Fragment, WorkoutDay1Fragment and RoutineDay4Fragment. MiRutinaDia2Fragment goes further and spells out AdRequest and AdListener in full inside loadAd. This is purely about readability. Nothing is broken at runtime.

I'll add an import of android.support.v4.app.Fragment and use the simple name in the extends clause. The same goes for the sibling fragments, and for the ad classes in MiRutinaDia2Fragment. Before importing, I need to check that no file imports a different Fragment type, such as the framework android.app.Fragment, that would clash with the support one. The implemented listener interface and the class body stay the same. A clean compile is the real check, and the fragments should still load with the same exercise lists and click behaviour.